The reservation list fragment that shows unpaid orders does not build cleanly. Its view fields point at R.Id.refreshLayout, R.Id.listView and R.Id.relativeLayout, but the generated resource class uses R.id. The fragment also depends on short classes with unclear names (a_2, c_2, d_2) for view binding and for choosing its presenter. I want it to use ButterKnife for view injection and nucleus for the presenter, like the other booking and discovery fragments. Then it compiles, binds its three views and still gets a YuDingAllPresent.

Right now YuDingWeifukuanFragment inflates fragment_yu_ding_weifukuan in createView and passes the fragment and view to a_2.a. That call appears to fill the fields tagged with c_2. The class-level d_2 annotation names YuDingAllPresent as the presenter for BasePresentFragment. The field annotations use R.Id, and Android's generated R class uses lowercase id, so those references probably don't resolve. The unclear names also hide which library does the work, so the fragment is hard to read and maintain.

The fix is to name the real APIs: ButterKnife.inject with InjectView for the fields, and RequiresPresenter for the class. I'm not keeping a thin alias of my own, because every sibling fragment (YuDingAll, Daishouhuo, Shouhuo, Weifahuo, NewGongLvk) needs the same swap. A single consistent sweep is clearer, and fixing the resource ids belongs in that sweep. I keep the l_2 type on refreshLayout and its gj import as they are, since that is a separate question. ButterKnife.inject and InjectView are the older ButterKnife names, so I should check that the declared dependency version still exposes them. A few siblings call these with fully qualified names instead of imports. That behaves the same, but I may tidy it.

Everything after binding stays the same, including the line that overwrites LoginActivity.userid from the arguments. A test should inflate the fragment with a "userid" argument and check three things: refreshLayout, listView and relativeLayout are non-null after createView, the attached presenter is a YuDingAllPresent, and the project compiles with no R.Id references left.